The screen-view analytics in this activity call the Tracker through unclear, meaningless method names (n0, l0, c_2().a()). Because of this it is hard to tell what gets reported, or to check it against the Analytics API. The screen name and hit should be sent through the library's documented public calls, so the code reads clearly and stays in line with the other activities.

Right now onCreate gets the shared Tracker from AnalyticsApplication and calls n0 with the class's simple name, then l0 with whatever c_2().a() returns. From the names alone I can't tell what these do. Probably they set the screen name and send a built screen-view hit, but the names hide that. The fix is to use setScreenName and send with HitBuilders.ScreenViewBuilder().build(). That is the documented way to record a screen view, and it matches the pattern I'm applying in the other activities. In those activities, the tracker type f and calls like adView.a() or the listener methods A and K are getting the same treatment.

The variable here is already typed as Tracker, so I don't need to change the declaration. I also leave the screen name alone: it stays getClass().getSimpleName(). The rest of onCreate, including the RecyclerView setup, I don't touch. The getApplication() cast still depends on the manifest pointing the application to AnalyticsApplication. A test should check that opening this activity sends one screen-view hit that carries the activity's simple class name.